The `collectionOrNull` property in the CollectionItem DSL builder only works inside the DSL. It relies on a separate `CollectionItemAccessors` helper. Callers holding a built `CollectionItem` or its builder cannot ask "collection, or null if unset" the same way. I want a `collectionOrNull` property that works on any `CollectionItemOrBuilder`, as in the newer protobuf Kotlin codegen.

Right now the DSL's `collectionOrNull` getter delegates to `CollectionItemAccessors.collectionOrNull(this._builder)`. That puts the null-when-unset logic in a side helper, and only the Dsl exposes it. The cleaner shape is a top-level extension property, `collectionOrNull`, on `CollectionItemOrBuilder`. It returns `getCollection()` when `hasCollection()` is true and null otherwise. It applies equally to messages and builders. The Dsl getter then reduces to `_builder.collectionOrNull`.

Defining it at top level and not on the Dsl keeps one code path for both uses. The Dsl class also gets `@OptIn(OnlyForUseByGeneratedProtoCode::class)`, because its generated internals touch APIs gated by that marker. The same edit applies to the sibling CollectionItemKt files, adding `contentOrNull` or `indexOrNull` where those messages have such fields. `CollectionItemAccessors` probably has no other users, which still needs a check.

A test should pin down three cases. An item with no collection set gives null, while the plain getter gives the default. A set collection is returned through both the message and the Dsl. Clearing it goes back to null.